The vertical seek bar cannot be declared in an XML layout, because inflating it fails, and removing it from the screen can crash the app. It should inflate from layouts like any other widget and attach and detach from a window cleanly.

Today VerticalSeekBar has only a protected no-argument constructor that passes a null context to SeekBar. The layout inflater needs a public constructor that takes a Context and an AttributeSet, so inflation fails. Even when an instance does exist, its context is null. I'll replace that constructor with a public (Context, AttributeSet) one that forwards both values to super. That lets XML attributes reach SeekBar, which a no-context constructor never could.

onDetachedFromWindow calls getContext().unregisterReceiver(null). Unregistering a null receiver is not a valid call and will probably throw. The attach code probably registers with a null receiver, which records nothing, so I'll drop the unregister call and leave a comment that explains why. I'll keep the call to super.onDetachedFromWindow(). I still need to check layouts and any code that builds this view directly. A test should inflate a layout that contains the view, then attach and detach it without an exception.